The shared manager base classes and result listener have had their overridable hooks renamed, so the prescription details manager no longer compiles against them. It should be brought onto the new names and keep its current behaviour: returning only the reply's single object, and handing its fixed 202/203 codes to the base handling.

Right now PreDetailsManger overrides sendRequest, builds the call with getHeaderMap(), and gives an anonymous MBaseResultListener. That listener overrides parseResponse, onFailed and onError. parseResponse returns response.body().obj and does not keep the paging data. onFailed and onError ignore the incoming code and call super with 202 and 203, passing info through. The base types probably now expose executeRequest, getHeaders, getObject, getSuccessCode and getFailureCode in their place. Every @Override here would then fail, so this manager has to follow the same renames as its sibling managers.

I keep this a pure rename. The 202/203 codes, the call to super and the obj-only return all stay as they are. Some siblings return constants and skip super, and I do not carry that over here. The old onFailed now maps to getSuccessCode, a name that reads oddly against the "fixed codes" comment, and that is worth a later look. A check should confirm the build succeeds, that the details call still yields obj, and that 202/203 reach the base handling.